SelectInterestActivity takes its resource IDs from an unclear class, JSONPath, as JSONPath.j.a, JSONPath.j.c and JSONPath.j.d. It also gets the current user id through UserManager. That makes it impossible to tell which colours the title and the commit button use, and it is out of step with the other screens that are moving to readable resource references and UserSession. The activity should use clearly named colour resources and the current session holder. Its behaviour and the per-user preference key formats must stay the same.

Today the title colour is returned from getTitleColor as JSONPath.j.a. The commit button's text colour switches between JSONPath.j.c, when selectedIds is empty and the button is disabled, and JSONPath.j.d, when it is enabled. None of these names says what it is. It is also odd for a resource holder to sit under a fastjson package name. I am replacing them with the app's R class from com.vallenix.android.servant: R.color.fb_blue for the title, and R.color.select_interest_commit_disabled and R.color.select_interest_commit_enabled for the two button states. The registration activity is getting the same treatment, with R.id and R.drawable references in place of JSONPath fields, so this keeps the screens consistent. I still need to confirm that these colour entries exist in the resources and that they hold the same values the old fields pointed to, otherwise the screen would change colour.

getShowPrefKey and getSelectedPrefKey build per-user keys such as "select.interest.show_42" from the current user id. They now read it from UserSession.getInstance().getUserId() in place of UserManager. ExerciseBean makes the same switch. The format string and the key prefixes stay exactly as they are, so preferences already saved keep resolving. This only holds if UserSession returns the same integer id that UserManager did, which I should check. Once JSONPath is no longer used here, its import goes away and the R import takes its place.

Nothing about control flow changes. The empty-selection branch still disables the button, and the other branch enables it and wires the listener. A test should pin down the key strings for a known user id, such as 42, for both helpers. It should also check that the button's enabled state and text colour match the disabled and enabled colour resources as the selection goes from empty to non-empty.